The binding class that toggles parts of the market home screen sets view visibility with bare numbers, 8 and 0, in many places: the top area, the favourite flag, the notice, the tab, the default and index content areas, the top bar and the balance container. A reader has to remember what each number means, and a comment exists only to explain one of them. I want these branches to say plainly which state is meant, hidden or visible, so the intent is obvious and easy to review. The screen's behaviour must not change.

Right now each visibility block reads a boolean from the view model and assigns either 8 or 0 to a local such as topVisibility, favFlagVisibility, noticeVisibility, tabVisibility, defaultContentVisibility, indexContentVisibility, topBarVisibility or balanceVisibility. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. Others describe the rules: indexFlag makes the default and index areas mutually exclusive, and creditFlag shows exactly one of the top bar and the balance container. Those rules are correct. The problem is only that the literals hide them, so checking that the right branch hides the right view means translating numbers in my head.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, in every branch that picks between hidden and visible. They have the same values as the literals, so the result is identical and none of the dirtyFlags bookkeeping around these branches needs to change. I am not changing the structure of the blocks, for example folding each if/else into a conditional expression or a small helper. That would be a wider change to code that follows a consistent pattern across the file, and it would make the review harder than a one-for-one swap of constants. I am also leaving the fallback else branches that assign 0 when the outer condition fails as they are. They are a separate path from the flag-driven choice, and I can revisit them separately if wanted.

The one thing I have to confirm is that View is imported in this file. It probably is, since a binding class like this works with views directly, but if not I need to add the import or the class won't compile. The existing comment mapping 8 and 0 to GONE and VISIBLE becomes redundant next to the named constants. It does no harm, but I should look at whether it still reads sensibly. I also need to keep the inverted cases straight. For indexFlag, true means default content is GONE and index content is VISIBLE. For creditFlag, the balance uses the negated value notCredit. Swapping a constant in the wrong direction there would silently flip the layout.

Since behaviour should be unchanged, a test should pin down the visible outcome for each flag in both states. With indexFlag true and false, exactly one of the two content areas should be visible. With creditFlag true and false, exactly one of the top bar and the balance container should be visible. The top, favourite, notice and tab views should be visible when their flag is true and gone when it is false.